BankItem holds only a label, kind, status and owner. The upload list and the video-record service need much more per policy item: contract id, submit status, bank code and network, proposer, risk type, operation, upload info and counts, and flags for finished and uploading. Without these the upload and signing flow cannot read or track an item, so BankItem should carry and expose them.

Today BankItem has label, kind, status and owner with getters. Callers in the upload list fragment and VideoRecordService already ask an item for its contract id, submit status, bank code, bank network, proposer, operation and risk type. They also clear an uploading flag when signing fails or finishes. The item has none of these, so that code cannot work. I am aligning those callers on existing names instead of adding parallel ones. The old state calls become status calls, since status already exists. The busiNum reads become getCode, and the proposer and network reads become getProperson and getBankNetwork.

I am adding plain public fields with getters. Only uploading gets a setter, because it is the only flag the service and fragment flip. finished and videoUploading stay read-only for now, and upload info and times stay strings. PolicyTask.setItem copies the contract id from the item, so getContId must return the stored value. A test should check that setUploading(false) is reflected by isUploading and that PolicyTask takes its contId from the item.